In SnakeChain.updateSprites, the method makes a needless local alias of the current object and reads the curve through it. That makes the length computation harder to read. The code should refer to the instance's own curve directly, and behaviour must stay exactly the same.

Right now updateSprites starts by assigning this to a local named chain. The loop that sums the segment lengths then reads chain.curve.size() and chain.curve.elementAt(i) and elementAt(i + 1). The alias adds nothing, because the method is an instance method on SnakeChain and chain is always this. A reader might think another chain could be involved, and that hides the simple fact that the method walks its own control points. So I am dropping the local and writing this.curve in those three spots. That is a purely mechanical change.

The loop bound (i < size - 1), the casts to ControlPoint and the Euclidean distance sum all stay as they are, so totalLength comes out the same. I still need to check whether chain is used anywhere later in the method. If it is, those uses must also become this, or the method won't compile. A test could pin totalLength, or the resulting sprite positions, for a known curve before and after the change.